In the comments screen, the edit icon appears on any comment whose author shares the signed-in user's first name, so users can open the menu on other people's comments. Also, after opening a reply's menu, deleting a top-level comment targets the reply instead. Both bugs need fixing.

Today the adapter in commentactivity shows imgedit and second_img_edit when the row's getFirst_name() equals SaveSharedPreference.getFirstName. First names are not unique, so the icon shows on other users' rows. I'll match on getUsername() against the saved username instead. I'll also guard against a null username, because a row without one would otherwise throw. The delete path chooses pid when Inner is "1". Inner is set to "1" by a reply's edit tap and cleared only after a successful delete. So if I tap a reply's icon and then a top-level row's icon, Inner is still "1", and the delete uses pid instead of commentid. Clearing Inner in the top-level click handler is the smallest fix, and it leaves the existing clear-after-delete in place. I'll update the comment that describes when Inner is cleared.

In the tests, anotherUsersCommentCannotBeEdited now has to store ravi's username rather than his first name so the icon still shows on his reply. The delete test should tap a reply's second_img_edit before deleting the top-level comment. It should then check that the row count and the stored comment count both show the top-level comment was the one removed.